The dropdown in our expandable tab view misbehaves with linked multi-column data. When a tab has no item layouts configured, opening or building it can crash. The thin divider between columns never appears. With three columns, reopening the dropdown fills the later columns with the wrong lists. Re-clicking a row in the second or third column stacks stale choices onto the reported selection instead of replacing them. Tabs without item layouts should work without crashing, dividers should be visible, and the selection path should always match what the user actually picked.

The popup's initView reads mExpandItemRes[mExpandIndex] unconditionally. The check that follows only tests mItemRes and mExpandData for null, so a tab view built without any item resource array fails before that check runs. I plan to read the entry only when the array exists and otherwise treat it as "no content view". That path leaves the column list unbuilt, so showAsDropDown must also tolerate a null mLvList before calling size(). Inside the column-building loop, the divider view parry gets its layout params and background colour but is never added to dataLayout. That is why no divider ever shows. It needs a dataLayout.addView call.

The larger bug is how showAsDropDown restores each column's adapter. When mSelectPosition has an entry for column i-1, the code takes that row index and looks it up in the top-level mData. That is only right for the second column. For the third column, the second column's row index ends up indexing the first level. I will walk down from mData through the saved position of every column before i, following DATA_RELEVANCE at each step. A column with no saved position falls back to row 0, which matches how the unselected branch behaves. The walk stops early if a level's data is null. setListAdapter might then get null, so I still need to check how it handles that.

The fallback branch has a similar depth error. Its loop condition is i-1 != 0 && i-1 != index, with index starting at 1. For i equal to 2 the loop never runs, so the third column gets the first level's first-row children instead of the second level's. Writing the loop as index < i descends exactly i levels. It still does nothing for the second column, where the initial lookup is already right.

In onItemClick, only a click in column 0 clears mSelectData. Clicking different rows of column 1 one after another keeps appending, so the selection holds several entries for the same column. The fix trims mSelectData down to mIndex entries before adding the new datum. It also drops mSelectPosition entries for every column after mIndex, because those choices belong to the old path. Without that, the restore logic would try to follow positions that may not exist under the new parent. This relies on mSelectData growing one entry per column from left to right, which the truncation itself maintains.

Tests should cover these cases. A tab with no item resources opens without crashing. Three-column data, after choosing rows in columns 0 and 1 and reopening, shows the grandchildren of that exact path in column 2. With nothing selected, each column shows first-row descendants at the right depth. Re-clicking in column 1 leaves mSelectData with exactly two entries, and mSelectPosition has no entry for column 2.